The write paths for the Calsa Rel and handle-history services take their completion callbacks as listener types with unclear names (j0_2 and i0_2), and their single method is just called c. Anyone who writes a write handler, or who calls the public factory methods on CalsaRelCharacteristics, has to guess what the callback means and what it receives. The string-result and plain-result write listeners should have descriptive names, and so should their completion method. This has to hold across the capability interfaces, adapters, dispatcher and services, with no change in what is written to the device or when callbacks fire.

CalsaRelCharacteristics builds write callbacks in three places. getWriteCallback picks a CalsaRelInfoWriteHandler by information type. createMotorBaseWriteCallback returns a HistorySyncStatusWriteHandler, or throws when no motor write listener is registered. createCharacteristicWriter returns a BeltabexCharacteristicWriteHandler for TotalAge. The first two are typed as j0_2 and the third as i0_2. Both come from the shinelib package, and neither name says what it is. From the dispatcher, j0_2 has one method, c(String, SHNResult), so it is a completion listener that carries a string value and a result. i0_2 is probably the same listener without the string. I want these to read as SHNStringResultListener and SHNResultListener, with the method called onActionCompleted.

I can't do the rename in this file alone. The callback type is part of the signatures of CalsaRelServiceCapabilityLogSync.writeLogData and writeLogDataFlagged, of the adapter and the dispatcher that implement them, of CalsaRelInformation.writeInformation and setNotifyEnabled, and of HandleHistoryServiceCapabilityDataStreamingAdapter.writeInformation. The adapters pass the same object straight down to the service, and the dispatcher wraps it in its own listener. If any one of them kept the old name, the chain would stop compiling. So every declaration moves together. That includes the anonymous listeners in CalsaRelServiceLogSyncDispatcher, which must now override onActionCompleted and forward through it. I looked at keeping the old names and adding descriptive subinterfaces on top. That would leave two names for one contract and still leave the method called c, so I prefer a straight rename.

In this file the work is small: the two imports, the locals calsaRelInfoWriteCallback and motorBaseWriteCallback, and the return types of the three factory methods. The d0_2 import is used for something else, and I leave it alone. createMotorBaseWriteCallback and createCharacteristicWriter are public, so their callers elsewhere will see the new return types and still need a look. The handler classes CalsaRelInfoWriteHandler, HistorySyncStatusWriteHandler and BeltabexCharacteristicWriteHandler have to implement the renamed interfaces and override onActionCompleted. That happens outside this file, and I still need to check each one. AbstractBondService's writeCharacteristicWith and setNotifyWith probably take the same listener type, and I should confirm they follow.

The behaviour must not move. The instanceof VSCalsaRelDevice guard stays as it is. So does the silent skip when calsaRelService is null, even though the callback has already been built by then. createMotorBaseWriteCallback still throws its "CalsaRelMotorBaseWriteInterface is null…" exception before anything is written. Integer.parseInt still lets NumberFormatException reach the caller for bad input. The dispatcher still runs the delegate on one handler and re-posts each result to the callback handler. writeLogDataFlagged still dereferences the callback with no null check. This is only a rename, so none of those paths should be touched.

Because only names change, the compiler will catch most mistakes. The bigger risk is an implementation that still defines a method called c after the interface has moved on. It would then fail to compile as an implementation, or, if it has some other base, it would quietly never be called. I'll search for every implementation of the old listener types and every call to .c( on them.

Tests should pin down the contract, not the names. getWriteCallback for CALSAREL_HISTORYMOTION_TYPES should return a CalsaRelInfoWriteHandler. createMotorBaseWriteCallback should throw when no listener is registered and return a HistorySyncStatusWriteHandler once one is. createCharacteristicWriter for TotalAge should return a BeltabexCharacteristicWriteHandler. For the dispatcher, a delegate that completes with a value and an SHNResult should reach the caller's onActionCompleted with both unchanged, and only after the callback handler runs.